The app has no shared HTTP setup when it starts. API and download calls need a base server address and the common request headers, such as Charset and Accept-Language, configured once at launch. Developers and tests also need a way to point the app at a different server.

Today onCreate in MainApplication initialises SoLoader, JPush lifecycle tracking, LogS, RxExecutor and AppManager's activity callbacks, but nothing sets up networking. The new http layer (ApiService, DataSource, DownLoadManager) all builds on the NetworkManager singleton. So before any request runs, that singleton needs a base URL and the common headers that RequestCommonParams produces. Doing this in onCreate means every later caller gets a configured client without setting it up again.

Order matters. setHeaders rebuilds the client on whatever default URL is current, so setDefaultUrl has to come first, or the headers end up on a client with no base. I read the URL from the system property xmzj.api.url and fall back to ApiService.NORMAL_URL. That allows another server without a build flag. The tests instead call setDefaultUrl with a MockWebServer address after startup, so a later change of URL should probably keep the headers; I still need to check that setDefaultUrl does this. The HTTP tests check the request path plus the Charset and Accept-Language headers.